The feedback person painter can throw "Graphic is disposed"-style errors or misbehave during repaint. This happens when no font size fits the text and the search runs to its end. It also frees the graphics context that the paint event hands to it. Painting should work reliably in both cases.

The paint handler draws an off-screen image onto e.gc. It then disposes the image and gcImage, which it created and should free. But it also disposes e.gc, which belongs to the paint event, not to us. SWT still needs that context after our listener returns, so I'll stop disposing it and keep freeing only our own image and gcImage.

Two font-fitting loops create a Font on each pass, break out when the size fits, and otherwise dispose it before trying the next size. If no size ever fits, the last Font is disposed too, and then it is used for drawing or returned to the caller. The loop bound is probably such that 119 is the final index. So I'll guard the dispose with i < 119, and the last font stays alive as a fallback. A cleaner option would restructure the loop, but this keeps the change small. I still need to check that 119 really matches the loop's last iteration in both places. A test should render text too long to fit at any size and confirm no disposed-resource error occurs.